On the sound recording screen, starting a new take while audio is already playing can end that take right away. This happens for both the whole-piece recording and the per-segment recording. Switching "录音回放" off leaves the recorded take still playing. A whole-piece recording whose item has no lead-in still tries to play a lead-in before the backing track, instead of going straight to the backing track. Recording and playback should start, continue and stop when the user expects.

Starting a whole take sets isFenDuan and isSoundRecording to 0 and then calls audioPlayManager.stop(). Starting a segment take sets isFenDuan to 1 and also calls stop(). AudioPlayManager.stop() reports onStop synchronously on the main thread whenever something was playing. The activity's onStop answers by posting message 1 or message 2 to mHandler, and that message ends a take. So the stop meant to clear the old playback leaves a queued message that ends the take just started. I could add a guard flag inside onStop, or make stop() silent. But the manager's contract says stop() reports onStop, and other code probably relies on that. The simpler fix is to call mHandler.removeMessages(1) or removeMessages(2) right after the stop. The message is still queued on the same looper at that point, so removing it works.

When the replay check is turned off, the handler stops only audioPlayManager. The recorded take probably plays through the activity's own mediaPlayer, which keeps running. It needs mediaPlayer.stop() as well. I still need to check that mediaPlayer is in a state where stop() is legal when nothing has been prepared.

After the backing track downloads, whole mode always plays koushiBean.getQzmp3(), even when isQzmp3 is 0. The condition has to require isQzmp3 == 1. In every other case, whole mode without a lead-in and segment mode alike, playback goes straight to wzBzPath.

Tests should cover four cases. Starting either kind of take while audio plays must leave the take running. Replay off must silence the take. Whole mode with no lead-in must report onPlay for the backing-track path first.